The drawer's click handler still depends on the opaque `n7.d_2.OnClick` interface and its cryptic `a(...)` method. It should be written against the FastAdapter library's real click listener type, so that it fits the readable drawer and adapter code around it and can be understood and maintained.

Right now `e_2` implements `n7.d_2.OnClick` and overrides `a(View, int, IDrawerItem)`. The body compares the clicked item against `wallpapers`, `follow` and the other stored items. It opens `WallpapersActivity` or the store pages, then returns false so the drawer closes. Nothing in that behaviour is wrong. The problem is only that the type it hooks into is unreadable. Meanwhile the surrounding drawer code in MainActivity is moving to `FastAdapter`, `ItemAdapter` and `DefaultIdDistributorImpl`, and the long-click sibling `c_2` is moving to `OnLongClickListener.onLongClick`. I'll switch `e_2` to `com.mikepenz.fastadapter.listeners.OnClickListener` and rename the method to `onClick`, keeping the same parameters and the body as is.

I could leave a thin adapter that bridges the old interface. But once `n7.d_2` is replaced, nothing would implement it, so a bridge is just dead weight. The place that registers this listener on the drawer builder probably expects the new type now and still needs a look. A test should click each drawer item and check that the right activity or intent starts, and that `onClick` returns false.